In Outstanding Accounts, with interest being charged, ticking an account that has unallocated credit opens the payment allocation dialog. The user leaves "this account only" chosen and clicks Ok. After returning from the allocation step, only that account should be worked out again. Other rows the user never ticked must stay unticked. Otherwise interest could be charged on accounts nobody chose. No test covers this round trip, so a regression would go unnoticed. I want this behaviour pinned down by a test that drives the real dialog and the table model.

The flow starts in OutstandingAccountsTableModel. When charge interest is on and a row is ticked whose unallocated column holds a credit, the model asks whether to allocate payments first. It does this through AllocatePaymentsDialog, whose default is the current account only. The model then hands the chosen accounts to allocatePayments(Account...), which opens a screen of the main frame. When OutstandingAccountsPanel.activate runs on return, it calls updateAllocatedRecord to rework the affected rows. The risk is that rows the user never touched could end up ticked after this. My guess is that updateAllocatedRecord does not limit itself to the accounts that actually went through allocation. Before changing anything I still need to read the model's bookkeeping of which accounts were sent to confirm that.

I want the test to hit the real path, not a stubbed decision. So it has to show the actual AllocatePaymentsDialog and answer it as a user would. The ModalDialogs helper does this: a Swing Timer finds a showing window of the given type and clicks the button with the given text. That means the test needs an X display. I give it a 60000 ms timeout so a dialog nobody answers cannot hang the run.

The dialog probably depends on the client being set up the way GaldaFen sets it up. That means an Application instance with an IObjectContainer registered, plus MesLookAndFeel installed. Application.setInstance and registerManager are not part of what a test can reach directly, so I call them by reflection with setAccessible. I pass GaldaFen.getInstance() and a fresh ObjectContainer. That is awkward, but it avoids widening production visibility just for a test.

The allocation step itself is a main-frame screen and has no place in a unit test. I subclass the model anonymously with an empty allocatePayments override. Everything else about the model stays real. This also keeps the test independent of the payment-matching logic, which the existing tests in this class already cover.

The data mirrors what OutstandingAccountsPanel.load reads. There are two records of 27 columns each. The first is a real account with a cash payment of 100.0 written against it and -100.0 in UNALLOC_IDX. The second is an account with nothing unallocated. Both start with SELECTED_IDX false and 10.0 in AMOUNT_IDX, so both have interest that could be charged. Making the second row chargeable matters: the bug would show up exactly when a neighbour is eligible but unchosen. The records go in through setRecords, and then setChargeInterest(true) is called.

The sequence is to arm the helper to press "Ok" on AllocatePaymentsDialog, then tick row 0 through setValueAt in column 0, which raises the dialog. Next I call updateAllocatedRecord the way activate would. Finally I assert that row 1's column 0 is still Boolean.FALSE. That assertion is the contract I care about. I leave row 0's final state alone, because reworking it may legitimately recompute its values. Whatever fix follows in the model has to make this pass without touching the other allocation tests.